The mood reaction list collector catches upstream errors with a handler whose name, FlowCatchLambda, says nothing about its job. Other loaders, such as the search autocomplete loader, use yet another oddly named handler. Errors from the reaction list should go through the same view-model error handling as those loaders, so failures are handled the same way everywhere.

Today `MoodReactionListCollector` reads `repository.moodApiModel.reactionList`, attaches `.catch(FlowCatchLambda(2, repository, null))` and collects into `MoodReactionCollector`. The handler is chosen by a kind index, here 2. `SearchAutocompleteLoader` does the same with a differently named class at kind 8. I want one shared index-dispatching handler in `app.view.errorhandling`, `ViewModelErrorHandler`, used at both sites. I keep kind 2 and the same owner and null arguments, so routing should not change, though I still need to confirm the new class maps kind 2 the way the old one did.

Two references also need fixing. `moodApiModel` now has to be read through `.value`, which probably means it is a lazy holder. The collector has to be passed as `MoodReactionCollector.INSTANCE`, which probably means it is an object singleton. Other users of `FlowCatchLambda` need a look before that class goes. `catch` covers only upstream errors, and exceptions thrown inside the collector still propagate. A test should make `reactionList` throw and check that the handler receives the error with kind 2 and collection ends without a crash. It should also make the collector throw and check that the exception still surfaces.